When the user sends a cabinet request such as a password change and then leaves the app and comes back, the request is sent to the server again. It should be sent only once. After returning, the user should see the result of that first request.

BaseCabinetLoader is an AsyncTaskLoader<String>, and its onStartLoading calls forceLoad every time. The loader manager starts the loader again whenever the host is started again. So a password change that has already reached the server goes out a second time after a stop and start. The old password is probably wrong by then, so the user may get "Wrong number or password." instead of the real answer. I add a private flag, mRequested, and call forceLoad only the first time. The loader manager keeps the first answer and delivers it once the host is started. The other options are caching the result in the loader and passing it to deliverResult, or checking takeContentChanged. Both need more logic than the loader manager already provides.

One edge case needs care. A new loader instance, for example after restartLoader, begins with the flag cleared and sends its own request, which is correct. The test sends the change and waits until the server holds "5555". It then calls callActivityOnStop and callActivityOnStart on the activity. It asserts that "The password has been changed." is shown and that Storage holds the new password.